The profile journey tests only ever sign in as Sami Nasser, so two edits are never checked against real data. Saving the About sheet is never tried for a user whose profile differs from his, and nobody checks that fields the sheet does not show, such as gender, survive the save. Editing an existing education row is not covered either: only adding one is. I want the About test to run as Layla Mansour and confirm she is still recorded as female after saving. The education test should also edit an existing entry's major and confirm its degree is kept.

Right now `openMyProfile` always calls `d.signedInAtHome()` with no arguments and waits for "Sami Nasser" on the profile screen. `openPersonal` builds on it and waits for the emergency contact "Nadia Nasser" before it waits for the lookup lists to be cached. So every personal-sheet test runs against profile 3. The About test types a LinkedIn address, picks Christianity, saves, and checks only the two fields it touched plus a few values shown on screen. If saving the sheet quietly reset a field it never shows, such as gender, nothing would notice. With a male user it probably would not show anyway, because a default value would likely match his.

The fix is to let the helpers take the account to sign in with and the names to wait for. `openMyProfile` gets an account pair and a display name. `openPersonal` gets those plus the emergency contact name. The defaults are the current employee credentials, "Sami Nasser" and "Nadia Nasser", so every other test keeps calling `openPersonal()` unchanged and behaves exactly as before. I could instead write a separate helper for the manager, but it would repeat the whole wait on the cached lookup lists, and that wait is the fragile part. Passing parameters keeps a single path.

For `editAbout` I sign in as manager@acme.example and wait for "Layla Mansour" and her contact "Nadia Mansour". The backend record to read becomes profile/2, and the LinkedIn value becomes her own address. The new check is that `about["gender"]` is still "female" after the save. The screen checks change to her date of birth, "Sep 23, 1986", and "Jordan". Those values come from her seeded record and have to match it exactly, so I need to confirm them against the fixture data before trusting the test. The two-argument `signedInAtHome` with an email and password is also something I need to confirm exists with that signature.

For `addEducation`, once the new Master entry has been checked, I tap the existing "Business Administration" row. That should open `EducationFragment` in edit mode. I change the major to "Business Management" and save, then wait for the fragment to close and the new text to appear. Next I read the first element of profile/3/personal/education. The new entry was appended as the last element, so the first should still be the seeded Bachelor entry. Its major must be the new text and its degree must still be "Bachelor". That pins down the likely failure where the edit form sends the major but drops the degree it never had the user pick again.

The ordering assumption needs care. If the backend ever sorted or reinserted entries, `first()` could land on the wrong one. Picking the entry by its major would be sturdier, but since the seed has one Bachelor entry and the add goes to the end, `first()` probably holds. Waiting for the text on screen before reading the record avoids racing the save request. The Master entry added earlier stays in the list, and the edit should leave it alone.

Whatever app code turns out to drop gender or degree also has to be fixed alongside these tests, and that still needs tracing. The tests should pin down three things: the saved About record keeps its gender, an edited education entry keeps its degree, and the screens show the saved values afterwards.